ForgetPwdActivityMembersInjector declares itself and its presenter provider using the unclear types g_2 and c_2 from the packages Zb and ad. That hides the fact that it is an ordinary dependency-injection members injector fed by a provider. The injector should be expressed in the standard injection interfaces, the same way the login and booking injectors are, so it reads consistently and works with standard tooling.

Today the class implements Zb.g_2 for ForgetPwdActivity and holds an ad.c_2 for ForgetPwdPresenter. Its public constructor, its static create factory and the presenterProvider field all use those names. The shape is plainly a members injector wrapping a provider. The same reshaping is happening in LoginActivityMembersInjector and BookListActivity_MembersInjector, where the same pair becomes dagger.MembersInjector and javax.inject.Provider. So I map g_2 to MembersInjector and c_2 to Provider here too.

I do not add a local interface or an alias, because the sibling injectors already point at the real types. Only the two imports and the type positions change: the implements clause, the field, the constructor parameter and create's parameter and return. The injection body and the InjectionHelper import stay the same. The create method still does no null check, as its comment says.

Callers that build this injector, probably a component, need a look to confirm they already pass a javax.inject.Provider. The unrelated c_2 in the ic package has become Disposable elsewhere, so I must not confuse the two. A test should create the injector from a Provider, inject a ForgetPwdActivity, and check that the presenter it gets is the one the provider supplied.